The status screen has three gaps. When I reorder devices in sort mode and go back, the status list still shows the old order until it is reloaded some other way. A room created while adding a device does not show up either. Door sensor and temperature sensor rows also do nothing when tapped, while switch, dimmer and shutter rows open the device screen. What I want is for the status list to show the new order and any new rooms as soon as I return, and for door and temperature rows to open their device screen like the other rows do.

Right now the sort menu action launches the devices screen with plain startActivity. StatusFragment never hears when that screen closes, so nothing triggers a refetch. onActivityResult already handles the add-device and show-device returns. It restarts only the devices loader with EasylinkProvider.getDevices(). The rooms loader is never restarted there, so a room created during device addition stays missing until the fragment is rebuilt. On the adapter side, onCreateViewHolder attaches a click listener only for the switch-style layouts. The DOOR_SENSOR_VIEW_TYPE and TEMPERATURE_SENSOR_VIEW_TYPE cases inflate their layouts and build their holders, but set no listener.

For sorting, I'll start DevicesActivity with startActivityForResult under a new request code. That way the existing onActivityResult path refreshes the list. The devices screen probably returns RESULT_CANCELED on back, so I won't branch on resultCode or requestCode. The current handler ignores both already, and any return from those screens justifies a refetch. I could refresh in onResume instead, but that would reload on every resume, including returns from unrelated activities. Tying the refresh to results keeps it narrow. In the same handler I'll also restart ROOMS_LOADER_ID with EasylinkProvider.getRooms() and mRoomsLoaderCallbacks, so rooms and devices are re-read together. The comment should say it covers reordering and new rooms too.

For the door and temperature rows I'll copy the existing pattern. I capture the holder in a final local and, at click time, read its current device through AbstractStatusViewHolder, then call launchDeviceDetailActivity. Reading the device at click time matters because recycled holders get rebound, and a device captured at creation would go stale. The comment saying only switch, dimmer and shutter rows are clickable becomes wrong, so I'll update it to list door and temperature as well. Thermal rows stay as they are.

DeviceFragment's edit menu check against mDevice is being relaxed in a related change. Opening a door sensor's device screen from its row is now a real path, so the edit flow should be reachable from there. I should still check that DeviceActivity copes with a sensor device id.

Tests should pin down three things. First, after dragging a device in sort mode and backing out, delivering the sort activity's result to the main screen makes the status list show the new order. Second, tapping the "Front door" row starts a device screen intent, and that screen loads the door. Third, light rows still open the device screen. The Robolectric tests can share a helper that taps a named row and returns the started intent.